On the supervisor credit history list, attendee names run together with no space, so "Meena Devi" shows as "MeenaDevi". The approval status label has a related problem. When an item's approve value is neither pending nor approved, the label is left untouched. A recycled row can then show another attendee's "Pending" or "Approved" status. Names should read naturally, and each row's status label should reflect only its own item.

In onBindViewHolder, txt_name is set by joining getFirstname() and getLastname() directly, with nothing between them. The fix is to put a single space between the two parts. An existing screen test expects "MeenaDevi" for the first credit row. It has to change to "Meena Devi", and that string is what the test should pin down. I'm not trimming or handling a null or empty last name here. If either part can be missing, a stray trailing space may appear, and the data source probably still needs a look.

The approval label has an if / else-if on getApprove() for "1" (Pending, orange) and "2" (Approved, grey), with no else branch. Any other value leaves a recycled ViewHolder showing the previous item's text. That is a classic RecyclerView stale-state bug. The verified label just below avoids it by falling through to "Contact Admin", so it is always overwritten. I'll add an else that clears txt_approve's text and update the comment to match. I'm not resetting the color. With empty text the leftover color has nothing to show, and I don't want to invent a default color. A test could bind a row with approve "2", rebind it with an unexpected value, and check that the label is empty.